When moving to the next tyre position during a visit, the tyre at the current position is saved first. If that save fails, the screen still advances to the next position, and the user can move on without noticing that the tyre was not saved. Navigation should stay on the current position whenever the save does not succeed.

In the next-position handler of GWDFFEN_VisitTyre, the code builds vlsClePosition from pPosition and pCodeItem and then calls fWD_sauvePneu. The comment says this save belongs to the position being left. The call's result is ignored, so after it the code sets vWD_pLastArticle and the visit window's vWD_gnLastItem, then asks the drawing control's fWD_nextPosition for the next position. A failed save therefore still moves the user on and updates the last-item state.

The fix is to check fWD_sauvePneu().getBoolean() and return early when it is false, so none of the state updates or the navigation run. Returning before vWD_pLastArticle is assigned is deliberate, because this keeps the last item and position consistent with the position the user stays on. I still need to confirm that fWD_sauvePneu returns a boolean result and that it shows the user why the save failed, since this handler will return without saying anything. A test should check that a failing save leaves the position, vWD_pLastArticle and vWD_gnLastItem unchanged, and that a successful save still advances as it does now.